The recycler item contract is inconsistent: item classes spell their view-type and diff-comparison overrides differently, some with nullable parameters, and one view holder is generic while the rest are not. Every list item and view holder, the checkbox row included, should share one base item type and one bind signature, so that adapters and diffing behave uniformly.

Today CheckboxViewHolder extends the non-generic BaseViewHolder through its parent-and-layout constructor. It overrides bind(item: ListItem, position) and casts the item to CheckboxItem before loading the left icon through the binding. BaseViewHolder is being rewritten so that its abstract bind takes a DiffItem, and CheckboxItem now extends DiffItem in place of ListItem. The current override would then fail to compile, so the checkbox holder has to follow.

The rewritten BaseViewHolder is not generic. PaletteItemViewHolder, which used BaseViewHolder<PaletteItem>, is moving to the same cast-in-bind style. A typed generic holder would be another option, but one untyped signature with a cast matches every other holder. So I only swap the import and the parameter type and keep the cast. A wrong item type still throws a ClassCastException, the same as before.

CheckboxItem's own view-type and comparison overrides probably need a look, so that they match the DiffItem names. A test should check that binding a CheckboxItem still loads its icon.